The offline map screen refers to members of the offline map list fragment and of the district manager under names those classes do not use, so the activity is out of step with them. That blocks the build and the screen. I want the activity to use the real names. Opening the list centred on a location and backing out of a district level must still work as they do now.

When the activity opens, it creates an OfflineMapListFragment and sets its centre as centerLatitude and centerLongitude. It then adds the fragment with the "offline" tag and allows state loss. On back press, it reads DistrictManager.UNSET_VALUE into a local and looks at districtManager.currentNode from DistrictHolder.INSTANCE. If a node is set, the activity clears it and treats the back press as handled. Otherwise it falls through to closing the page. The fragment probably exposes its centre as latitude and longitude, and the manager probably calls that state root and the constant ROOT_POSITION. The neighbouring files are being aligned the same way, for example adapter and filteredMaps on the list fragment and searchLatitude on the earth fragment. So the fix is to retarget these references. I am not adding aliases on the other classes, which would leave two names for one piece of state.

The logic stays exactly as it is. A null root still means not handled, and a non-null root is still cleared and handled. The local keeps the name unsetValue even though it now holds ROOT_POSITION. Whether anything reads that local still needs a look. The other callers of DistrictManager also need checking for the old names. A test should pin down two things. The fragment should receive the passed centre coordinates. Back press should step up one level when root is set and close the activity when it is null.